The meal-way popup, and its sibling popups, call XPopup and the utility helpers through wrapper names like f_2.a_2(...).b(...).c(...).a(...) and b0_2.a(400f). These names say nothing about what they do. I want the popup to read in the libraries' own vocabulary, so a maintainer can tell at a glance which animator, outside-touch rule and width cap apply. Behaviour should stay exactly the same.

MealWayPopup.show builds its dialog through f_2.a_2(context), then chains b(XPopupAnim()), c(true) and a(MealWayPopup(...)) before show(). getMaxWidth returns b0_2.a(400f), and even the KDoc repeats that opaque call. The name f_2 is unclear. From how the chain is used, it is probably the XPopup builder. b probably sets the custom animator, c sets dismiss-on-touch-outside, and a attaches the custom popup. b0_2.a is probably a dp-to-px conversion. I would rather call XPopup.Builder, customAnimator, dismissOnTouchOutside and asCustom directly, and SizeUtils.dp2px for the width. Keeping a thin wrapper of my own would still leave readers guessing.

The same pattern shows up in CenterCommonDialog, SimplePopup, AccountRiskPopup and PaymentDialog, and probably in other files too. They should all move together, along with their resource, string, color and span helpers. Then the c9 and z4 imports can go entirely. In each chain I keep the argument order and the values the same, including true for touch-outside here and the 400f cap. A check should confirm that the popup still dismisses on an outside tap, still uses XPopupAnim, and never grows wider than 400dp converted to pixels.